The test harness that drives the app under Robolectric cannot exercise two common interactions. Tapping a row of a list-based screen does nothing, because a list row is not clickable on its own and the tap never reaches the list's item-click handling. Screens that look in the device's camera gallery folder also fail, because that folder does not exist on the simulated device. Tests for the money and VIP flows, and for other flows that pick from lists or photos, need both to behave as they would on a real phone.

Right now `tap(View)` walks up from the tapped view until it finds a clickable ancestor and calls `performClick` on it. That matches the common case. Rows inside an `AdapterView` break it, though: the row itself usually takes no clicks, and the click logic lives in the list's `OnItemClickListener`. So the walk either climbs past the list to some clickable container or ends on a view with nothing attached, and the item listener never fires. On a device, the list turns that touch into an item click. I'll copy that behaviour. During the walk, if the current view's parent is an `AdapterView`, I ask the list for the position with `getPositionForView`, call `performItemClick` with the row, that position and `getItemIdAtPosition`, then `step()` and return. Checking the parent, not the view, means the row itself is what gets passed. A row that is itself clickable already stops the loop before this check, so its own listener still wins, which is also what a real list does.

Separately, `launch()` should create `DCIM/Camera` under `Environment.getExternalStorageDirectory()` before opening the app. Some screens probably list or save photos there and fail when the folder is missing. `mkdirs` is harmless if it already exists. The tests should pin down that tapping a list row's text reaches the list's item handler. They should also check that flows needing storage permission run once the tests grant it.